The signed-in user's profile is held in a Photo model whose fields have nothing to do with what they carry. The nickname sits in thumbUrl. Sina auth is spread over selected, guid, path and createTime, QQ over uploaded, localPath, remoteUrl and note, and Taobao over hidden, tag, owner and extra. AutoSync sits in status. This makes the account accessors, login, the DAO and the tests hard to read and easy to get wrong. The user record should have its own model with plainly named fields matching the User_Info columns, and behaviour should stay exactly as it is today.

Right now the application class keeps a Photo as userInfo. getNickname reads thumbUrl. getSinaAccount reads path, and getSinaStatus tests selected and then parses createTime. The QQ accessors use remoteUrl, uploaded and note, getThirdPartyStatus uses hidden and extra, and getAutoSync returns status. Each status method returns 2 when the flag is false and 1 when the parsed expiry date is before now. Nothing is actually broken. The trouble is that every field name says something false, and the only keys are the comment on ClosetDao.getUser that lists which Photo field stands for which column and the column names that updateUser puts beside each field.

I'll add a dedicated UserInfo model whose fields follow the columns: nickName, gender, authSina/authSinaId/authSinaName/authSinaExpires, the same set for QQ and Taobao, autoSync and syncDate. I'll keep the Photo defaults where they matter: id, equipmentId and gender start at -1, and autoSync starts at 1. I could keep Photo and wrap it in accessors, but that leaves the mapping in place and keeps a user-profile concern inside a media model. A separate type removes the mapping altogether. In this class the change is a rename of each access. The status methods keep the same comparisons and return values, so the meaning of 2 for unbound and 1 for expired stays the same. A null expiry with the flag set still reaches DateUtils.parseDefaultDate as it does today.

Other code has to follow. LoginCallable fills the model from user_get. ClosetDao.updateUser, saveUser and getUser take or return the new type, and the Photo-mapping comments on updateUser and getUser come out. DialogsTest builds users and checks autoSync. Any other place that calls getUser or pokes at userInfo still needs a look. Tests should show that a saved user's nickname round-trips through getUser and refreshUserInfo, that getUser(app).autoSync is 1 after login, and that unbound providers still show as status 2.